The home anniversary screen still builds its "add anniversary" and "anniversary detail" navigation through the old anniversary-only intents helper. The calendar feature's intent builders are meant to be reached through one shared helper. This screen should use that helper so anniversary navigation has a single source and does not drift between screens.

HomeAnniversaryActivity opens two screens. moveToAddAnniversary starts AnniversaryIntents.addAnniversary with today's LocalDate, the anniversary type and the setTitle flag. moveToAnniversaryDetail starts AnniversaryIntents.annversaryDetail with the entity's id, and that method name carries a typo. The calendar package is consolidating its intent builders into CalendarIntents. I could keep a thin AnniversaryIntents wrapper, but that leaves two entry points. So I point both calls at CalendarIntents: addAnniversary keeps the same arguments, and the detail call becomes anniversaryIntent(this, entity.getId()). The import changes along with them.

The arguments stay exactly the same, today's date, type, setTitle and the id, so behaviour should not change. That holds only if CalendarIntents builds the same intents. I still need to check that its extras and target activities match what the old helper produced. Any other callers of AnniversaryIntents also need a look before the old class can go. A test should confirm that both actions resolve to the same activities with the same extras as before.